ProfilePictureFragment passes the boxed constants Boolean.TRUE and Boolean.FALSE wherever it needs a plain boolean. This happens in the field initializer for isProfilePictureChange, in setRetainInstance and setHasOptionsMenu, in the inflate calls, and as the return value of onOptionsItemSelected. Each use is auto-unboxed. It reads oddly, invites lint warnings, and is inconsistent with ordinary Java style. I'd like the fragment to use plain true/false literals throughout, so the code is cleaner and easier to read. Behaviour must stay exactly the same: retained instance, options menu, inflation without attaching, and handled menu items.

Every parameter and field that receives Boolean.TRUE or Boolean.FALSE here has the primitive boolean type. That covers the private isProfilePictureChange field, the arguments to setRetainInstance and setHasOptionsMenu, the attachToRoot argument of LayoutInflater.inflate in onCreateView and in the adapter's onCreateViewHolder, and the return of onOptionsItemSelected. The compiler unboxes each constant with booleanValue(), so the values at runtime are already the primitives true and false. The boxed form adds nothing except noise and a needless unboxing step. It also hints that a null Boolean might be possible somewhere, when it never is.

I'll simply swap each constant for its literal. I'm not introducing a shared constant or helper, because literals are the idiomatic form and no wrapper type is needed. The change is purely mechanical, and the semantics are preserved: setRetainInstance(true) still keeps the fields across configuration changes, as the comment in getInstance describes. setHasOptionsMenu(true) still enables the menu. Both inflate calls still pass false, so the views aren't attached to the container or parent prematurely. onOptionsItemSelected still returns true for handled items and delegates to super otherwise. The assignment of isProfilePictureChange after the image load into ivProfile is requested still sets it to true.

I'll leave the ordering comment in onCreateView alone, since initData, initBundle and initUi stay in the same sequence. It's still worth a quick search of the rest of the file for any other Boolean.TRUE/FALSE uses beyond these sites, so the cleanup is complete. No other file needs to change. There's no behaviour to pin down in a new test. The existing behaviour — the fragment surviving rotation with its fields, the menu appearing, and gallery items inflating correctly — should just keep passing.